After a fragment exchange succeeds, the splinter card keeps showing the old fragment count until the page is reopened, so users see fragments they have already spent. Also, when loading the splinter records fails, the records already on screen disappear. The count should update after a successful exchange, and a failed load should leave the visible list in place.

Today the exchange success callback only shows `splinter_exchange_success`. `prizeState` is set only in `loadPrizeConfig`, which copies `user_fragment` into `fragment_curr`, so nothing changes it after an exchange. I will call `loadPrizeConfig()` on success rather than subtract the price locally, because the server's count is the authority. If that reload fails, it already shows a toast, and the card keeps its old value.

In the `loadSplinterList` failure path, `createListDataState` is called without `oldList`, so it falls back to an empty list. The helper's contract says an error keeps the old list, so I will pass `listState.value.listData`.

`errorMessage` is probably nullable now. Using `?: ""` satisfies `showToast`, and it also matters for the list: `createListDataState` treats the call as an error only when both `errorCode` and `errorMsg` are non-null. A null message would be read as success.

Tests should check three things. A successful exchange triggers a prize reload that updates `fragment_curr`. A failed refresh or page load keeps the earlier `listData` and sets the error state. A null error message still produces an error state rather than success.